The task center list has tests for other jobs, but nothing checks that a keyword search actually narrows the list down to the matching tasks. A regression could empty the list or leave it unfiltered without anyone noticing. A test should pin down this behavior.

The test class already exercises the list screen through a `list()` helper and an `await` polling helper, for example in the long-press test that drives `taskAdapter` rows. Keyword search has no coverage. The search button ends up calling `searchTasks(keyword, false)` on `TaskCenterListActivity`. I call that method directly instead of typing into the search field and clicking, because the click path only adds UI plumbing. The thing I want to pin is the filtering.

The test searches for "采购" and waits until `a.tasks` holds exactly one entry. It then asserts that the entry's title is "采购申请". The data presumably arrives asynchronously, so I poll with `await` rather than assert right away. Checking for a size of exactly one catches both an unfiltered list and an empty result. This probably relies on the test fixture containing only one task whose title matches that keyword, and that needs a look. No production code has to change.